The initialization guard and the session code around it use mismatched vocabulary. The guard holds an InitConfig and registers its steps via runStep, while its callers treat sessions as futures with attached callbacks and failure handling. The names should be unified so the code reads consistently and builds.

Today InitGuard holds a lock object, a config typed as InitConfig and a started flag. Its start-up method returns early if started is already set. Otherwise it sets the flag and calls runStep twice: first with Utils(0) and DefaultStep, then with ConfigStep(1, this) and ConfigStepTask(this). Elsewhere, AsyncAdRequest is moving to session.addCallbacks(...) on an InitGuard, ServiceCallbackAdapter now calls reject() on it, and SessionManager works in terms of SessionFuture. So InitGuard is the odd one out. I'll rename its registration calls to addCallbacks and retype config as SessionFuture. I prefer this to keeping runStep as an alias, which would leave two names for one operation.

The behaviour must not change. The started check stays inside synchronized(lock), and the two callback pairs keep their order. Several things still need checking. AbstractInitializer must expose addCallbacks with a compatible signature. Every place that builds InitGuard must now pass a SessionFuture. The reject() method that the adapter calls must exist on InitGuard or its parent.

A test should check two things. Start-up runs only once when it is called repeatedly. Both callback pairs are attached, in order.